The logged-in user is held on the application class under the name `database` (via `getDatabase`/`setDatabase`). The name suggests a data store, when it is really the current user's bean holding the token, nickname and avatar. Readers misread login checks like "database is null or has no token." The field should be named for what it holds, and every caller should read clearly as a check on the current user.

In the menu click listener, the orders, pending-count and addresses entries each check whether `TApplication.database` is null or its `getUserToken()` is empty. If so, they send the user to `LoginActivity`. The comment above the first check has to explain that a null database counts as logged out, which shows how misleading the name is. I'm renaming the static user holder to `currentUser`, with `getCurrentUser`/`setCurrentUser`. I'm keeping it as a rename rather than adding a helper like an `isLoggedIn()` method. That way every guard keeps its exact semantics: null counts as logged out, and so does an empty token.

The same replacement has to reach every other caller: the cart and account fragments, both add-to-cart listeners, buy-now, the cache-loading tasks, `UserApi`, and the tests that call `setDatabase` or read `database` directly. The tasks and `UserApi` call `getUserToken()` without a null guard today, and they keep that behaviour. Behaviour should not change, so the existing tests are what should pin this down. Those are the login/logout flow, the restored saved login, and the orders screen after logout. They should pass once switched to the new names. The comments that still say "null database" need rewording too.